The shared-preferences and WebView helpers are moving out of the app's own util package into the separate enputil module. The notice dialog still points at the old location and calls the old getter-style accessors. It needs to use the moved helpers so the app keeps compiling and notices still load with the stored JWT.

Right now MoreNoticeDialog imports ESharedPreferences and makeWebView from com.dratarex.t2.util. It builds a header map and puts the saved JWT under "Authorization" by calling ESharedPreferences.getJwtToken(). Those helpers now live in com.dratarex.enputil.util, and ESharedPreferences there exposes the token as a property, jwtToken. So the old imports and the method call won't resolve. I'll point both imports at enputil and read ESharedPreferences.jwtToken. I'm not keeping a forwarding shim in the old package, because every caller has to move anyway. The logged URL and how the dialog loads the page stay as they are.

The same switch to property syntax goes into the other callers. MainNoticePopup, MainNoticeTextPopup, TebiDreamReviewActivity, CommunityMainFragment and NoriNoticeDetailActivity read jwtToken and appNotice and set appVersion as properties. Some base-class members are reached as functions, such as getEduCategory and getOwner. Those likely come from Java bases now, which is worth confirming. A test should check that the notice request carries the stored token unchanged as the Authorization header.